The public entry points of DownEventManager, commitEvent and handleEvent, take single-letter parameters (e, v, d). That makes callers and readers guess what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

In DownEventManager, commitEvent(e, restart) looks up handlers[e] and calls commitPending. handleEvent(e, v, d, immediate) logs the event, reports it through logAppEvent, and then either saves through handlers[e] on the calling thread or hands dispatchData to the Dispatcher. The letters e, v and d only make sense if you read the body. I'm renaming them to eventName, version and data. The map keys "e" and "d" sent to logAppEvent stay as they are, because they are probably a reporting format that something downstream reads. The log message text stays the same too.

The @JvmStatic functions are unaffected for Java callers, because Java ignores parameter names. Kotlin callers that pass named arguments (e =, v =, d =) would fail to compile, so I still need to search for those. Nothing changes at runtime. A quick test can check that a known event still reaches its handler's save, and reaches dispatchData when immediate is false. I'm doing the same clean-up of unclear names in the activity-result handler and the authorization activity.